The AppLovin ad-object tracker still reads its lookup depth and its activity-relaunch settings from config entries that no longer match how the network config is laid out. It should use the network's "data" config depth and the current relaunch key and delay entries. Otherwise the ad object and the relaunch delay are looked up with the wrong settings.

Right now AdObjectTracker resolves the AppLovinAdBase object from the weak ad reference using `config.md`. The new ObjectHolder resolves the same kind of object with the depth from the network's "data" config. So the tracker should probably read `dataConfig.md` too, so both find the same object at the same depth. In the load path, the tracker takes the APPLOVIN adapter for the format as AdNetworkConfigs. It reads `activityRelaunch` for the target key and `relaunchDelayConfig.md` for the delay. I am switching these to `arlcConfig` and `arrvConfig`, which is how the config names those entries now. I am renaming the reads rather than keeping aliases, because two names for one setting could drift apart.

The behaviour around the edges does not change. With no relaunch config, nothing is written. With a null key, the default "ad_reshow_delay_on_app_launch_ms" is used. With no delay configured, -1 is written. Any other code still reading the old field names needs a look. A test should check three things: the configured key and delay end up in the found JSON, the -1 fallback still works, and the object lookup uses the data-config depth.